On the company finance detail screen, the radar chart's five ability names cannot be seen, because each name is drawn in the same white as the box behind it. The names should be drawn in a colour that stands out from their boxes so users can tell which axis is which.

In the finance activity's view setup, CbsRadarChart gives its ability-name labels white text, set with setTextColor, and draws each label's rounded box in white too. The names are therefore painted white on white and cannot be read. The screen already has its own text colour resource, text_color, so I mean to set the label colour from it on the chart's x axis when the view is inflated. The setter on the axis has the unclear name a, and it is what I have to call. Changing the chart widget itself would reach every other screen that uses it. Those screens probably have the same problem, but that still needs a look, so for now I keep the fix local to this screen.

Besides the screen's texts, the current test only checks that the radar chart is visible, and visibility says nothing about whether the labels can be read. The new test draws the chart into a Canvas subclass. It remembers the paint colour of the latest drawRoundRect call and keeps each drawText whose colour differs from that box colour. The kept texts must then equal getAbilityNames, in the same order.